The view binding for the approver-selection list's row holder looks up its username text view, profile image and check mark through an unclear, single-letter `Utils.c` helper. Each of these required views should be bound through ButterKnife's documented required-view lookup, so the binding reads clearly.

The binding constructor for `SelectApproverAdapterViewHolder` fills `tvUserName`, `ivProfile` and `ivCheck` by calling `Utils.c` with the view, an id, a field description and the expected class. Matching files are being moved off the same kind of opaque names: `c_2.c` and the `butterknife.c` import become `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. The `@BindView` annotations on the holder also gain their `R.id` values, which probably is what drives these bindings. Keeping `Utils.c` would leave this holder out of step with the rest and would tie it to a name that says nothing. The arguments already fit the required-view-as-type shape (view, id, description, class), so I only swap the method name and keep each argument as it is.

The ids `R.id.tv_username`, `R.id.iv_profile` and `R.id.iv_check` must match the new annotations on the holder, and they do. A test should inflate the row layout and check that all three fields are non-null and of the expected widget types.